The movement-speed property on the hamster data object is misspelled as "Verocity" everywhere. That covers the field, the constructor parameter and the public getter and setter. There is even a comment warning against fixing it because callers depend on the getter name. The misspelling makes the code harder to search and read. Please correct the spelling to "velocity" throughout the class and update every caller so the project still compiles and hamster speed behaves exactly as before.

HamsterDto stores movement speed in a field named hamVerocity. The constructor parameter and the getHamVerocity/setHamVerocity accessors use the same spelling. A Javadoc note on the field says the spelling is kept only because renaming would break the accessors' callers. That is a reason to update the callers, not a reason to keep the typo. I'll rename the field, the constructor parameter, and both accessors to hamVelocity, and delete the note, since it has no purpose once the names are correct. The Japanese trailing comment for movement speed stays. Leaving a deprecated getHamVerocity alias would avoid touching callers, but it keeps the misspelling alive, and the callers are all inside the project, so renaming them directly is cleaner.

The known caller is Hamster, which switches on hamsterCrass.getHamVerocity() to scale baceV and unitV, and it needs the new name. I still need to check other callers: reflection, bean-property mapping, serialized forms, or data loaders that build the bean by property name. Since the class is Serializable, renaming the field could affect previously serialized instances, and that needs a look. The constructor's positional order stays the same, so argument positions don't shift. A test should build a HamsterDto with a known velocity and assert that getHamVelocity returns it. A second test should check that Hamster still applies the 0.5 factor when the value is 1.